The date picker now hands its listeners the calendar widget's own date type instead of the old `CalendarDate` class. The bake appointment screen's start-date and end-date callbacks still implement the old signature, so the file no longer compiles. They need to accept the new type and keep filling the start and end date fields exactly as they do today.

In this fragment, two anonymous `ValririoDatePicker.DatePickListener` objects override `onDateChosen(date: CalendarDate)`. Each turns `date.solar` into text with `DateUtil.getFullDateStr`, stores it in `startDate` or `endDate`, and writes it to the matching TextView. The picker's `Callback2` now declares `onDateChosen(date: DateBean)` from the othershe calendarview library. Any listener still typed on `CalendarDate` no longer overrides that method, so the fragment stops compiling. The fix is to swap the import for `com.othershe.calendarview.bean.DateBean` and change both override parameter types. The bodies stay as they are, because `DateBean` is read through the same `solar` accessor that `PopupProductRequestRemark` now uses via `getSolar()`.

Wrapping or converting the type would add a layer for nothing, since the picker now emits `DateBean` directly. Whether `DatePickListener` is the same interface as `Callback2` or an alias still needs a look. I should also confirm that `getFullDateStr` accepts whatever `solar` returns on `DateBean`. A test should pick start and end dates and check that both the TextViews and the stored strings match the chosen day.